The audio screen's static page field is called pagerReady, and its class doc says it means "0 not initialised, 1 initialised". In fact it holds which tab is selected, 1 for music and 2 for video. The send paths in the music and video code check it for exactly those values. The misleading name has to go, along with the generic arg0-style parameters in the page listener, so the code says what it does. The blue and grey tab colours are also written out by hand in both the swipe handler and the tab-click handler. Behaviour must not change.

Right now onPageSelected sets AudioActivity.pagerReady to 1 on page 0 and to 2 on page 1. Any other position leaves it alone, and the inline comment already says so. initPager sets it to 1 during onCreate, and onResume broadcasts currentPageAction only when it equals 1. MusicDialogListener and MusicSendCallback send only when it is 1. VideoSelectListener and VideoMenuListener send only when it is 2. So the field is plainly a 1-based selected-page index, and the name and the "未初始化/初始化" doc are wrong. Someone reading a check like pagerReady == 2 would reasonably think it is a bug.

I'll rename the field to selectedPage and keep it an int with the same values. That includes the 0 it starts at before initPager runs, so every comparison keeps its meaning. I'm deliberately not turning it into a boolean, which the old doc suggests, because the video paths depend on the value 2. I'm also not replacing it with viewPager.getCurrentItem(). The shake callbacks and dialog listeners read it statically, and rewiring them to reach the pager would be a larger change than a rename should carry. The class doc and the field comment get rewritten to say 1 is music and 2 is video. The comments in onResume, the listeners and the page listener that mention the old name need updating too. In onPageSelected I'll rename arg0 to position, and in the other two callbacks use state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback meanings.

The colour strings "#0000FF" and "#666666" appear in both branches of onPageSelected and again in AudioTabClickListener. I'll add two String fields on the activity, selectedColor and unselectedColor, holding those same values. Both handlers will read them, still through Color.parseColor, so the call shape stays the same and the two handlers can't drift apart. Colour resources would be tidier, but that reaches into the layout and resources for no behavioural gain here. The tab-click handler still recolours only for indexes 0 and 1, and that stays as it is.

Every reference to the old field has to move together: AudioActivity itself, the two music classes, the two video classes, the page listener and AudioTabTest. The test that clicks layout2 should keep asserting current item 1 and a selected page of 2 under the new name. A check that swiping back to page 0 gives 1, and that the music label takes the selected colour, would also be worth pinning down.